Two small inconsistencies in the Netty helpers cause trouble. readBytes consumes the buffer for direct buffers but leaves the reader index untouched for array-backed ones, so callers see different buffer state depending on the buffer type. clientIp returns a host name that may come from a slow reverse DNS lookup instead of the plain IP the method's name implies. Both should behave predictably.

Right now readBytes branches on hasArray: for heap buffers it copies array[arrayOffset + readerIndex, +readableBytes) with Arrays.copyOfRange and never moves the reader index, while the other branch calls buf.readBytes, which advances it. A caller that reads and then checks readableBytes, or reads twice, gets different results depending on allocator choice. I'll keep the copyOfRange fast path, since it avoids going through the ByteBuf read path, and just follow it with skipBytes(result.length) so both branches leave the buffer drained. The doc comment has to say both branches advance the index. A test should build a heap buffer with a nonzero arrayOffset and readerIndex, for instance a slice, and assert the copied bytes match the expected window and that readableBytes is zero afterward, and the same for a direct buffer.

clientIp casts remoteAddress to InetSocketAddress and calls getHostName, which can block on reverse DNS. I'll switch to getAddress().getHostAddress() to return the literal IP. An unresolved address would make getAddress() null, which probably doesn't happen for a connected channel's remote address but is worth keeping in mind. Callers that relied on host names probably need a look.